The countdown in the VIP back dialog shows the wrong sub-second digits when the millisecond remainder is below 100. For example, 45 ms shows as "45" and 5 ms as "05". That field should always show two-digit hundredths of a second, so the timer reads smoothly and correctly.

The countdown branch under the 0x62 dirty-flag check splits `anyOldValUnBoxLong` into minutes, seconds and a remainder `millis`, and writes that remainder to `textView20`. The current expression handles three ranges. Values of 100 and up are divided by 10. Values below 10 are shown raw with a leading "0". Values from 10 to 99 are shown raw. Only the first range gives hundredths. The others show raw milliseconds, so 45 ms reads "45" instead of "04" and 5 ms reads "05" instead of "00". That makes the display jump whenever the remainder falls under 100.

I could patch the middle range, but the real rule is simpler. Always divide `millis` by 10, then zero-pad the result when it is below 10, the same way `textView18` pads seconds. I also update the example comment to include the 45 → "04" case. A test should pin 125430 → "43", 125045 → "04", 125005 → "00" and 125999 → "99". It should also check that the seconds and minutes text is unaffected.